Google sign-in setup crashes when the app's manifest has no application meta-data at all, because the code expects a meta-data bundle to exist. It should instead continue with no server web client ID, so apps without that configuration don't crash on startup.

Right now the NPGoogleSignIn constructor fetches ApplicationInfo with GET_META_DATA and calls ai.metaData.getString for the server web client ID. When the manifest declares no meta-data, metaData is null and this throws a NullPointerException. The surrounding catch handles only PackageManager.NameNotFoundException, so the exception propagates and sign-in setup fails. The existing comment already admits this and says the Facebook provider has the same flaw.

I'll guard with a null check on ai.metaData and leave serverWebClientId at its initial null. I'm not widening the catch to NullPointerException, because that would also hide real bugs. With the guard, the log line still runs and records a null ID. I still need to check that later code tolerates a null serverWebClientId. The Facebook provider probably needs the same fix. A test should build the plugin with no meta-data bundle and assert that nothing throws and the ID is null.